The startup launcher is out of step with the SDK pieces it uses, and some of its calls no longer match them. It reads a connectivity value that the connectivity interface does not declare. It asks the launch URI handler whether a launch is running or pending, which that handler cannot answer. Server-declared variables are registered through older repository calls, and the resume path compares scenes with an older key helper. Please bring the launcher in line so it builds again. Startup error reports should show the real connection state, and resume should keep its behaviour.

Today the launcher does four things against APIs that have moved. On a startup failure it appends `networkConnectivity.status` to the debug report, but `NetworkConnectivity` is an empty interface with no state on it. For each entry in `data.serverVariables` it calls `variableRepository.getOrCreate` with a `VariableId` and an initial value from a `valueFactory`. On resume it checks whether the top root item `matches(sceneKey(sceneId, params))`. It also gates prefetching on `launchUriHandler.isLaunching()`/`isPending()` and on `homeSceneTimeout.hasExpired()`. `LaunchUriHandler` has no `isLaunching` or `isPending`, so those calls cannot resolve. I still need to confirm that the repository and timeout-guard calls are gone too.

For connectivity, I am giving the interface a nullable `networkStatus`, backed by the field `AndroidNetworkConnectivity` already keeps. The launcher and `FencesDownloader` will both print that. It is null before the first connectivity change, and string interpolation will simply print "null" then, which is fine for a debug report. The handler gets `isLaunching` (the last launch job is still active) and `isPending` (a `sceneId` is in `launchParams` but `has_navto_sceneid` is not). The launcher's existing conditions can then stay as written.

For server variables, the server sends the value type as a JSON name, so I map it through `JGOVariableValueType.Name.fromJsonName(...).type`. I build the key with `VariableNames.build(name, source)` and look it up with `findByKey` first. Only when nothing is there do I call `createPersistentVariable` with `type.defaultValue(variableRepository.timeSource)`. The lookup-then-create keeps an already-existing variable instead of resetting it to its default on every startup. One thing I must check is what `fromJsonName` does with a name it does not know: throw, or fall back to a default. One bad entry from the server should not abort the whole startup.

On resume I am dropping `sceneKey` and comparing `templateId` and `contentId` directly, the same way the response-header code now compares `templateId` for the force-upgrade scene. That means params no longer decide whether the root already shows the top item. This is a real change, because params used to count, so I want to be sure that two items that differ only in params should count as the same scene here. The timeout check becomes `checkAndResetReturnTimeout()`. Going by its name, it probably resets as a side effect. In the first branch it sits last in a short-circuit `&&`, so it is only evaluated, and therefore only reset, when no launch is running or pending. I will keep that order on purpose.

Tests should check these things. The error report contains the connectivity state, including the null case. A server variable that already exists under its key is reused and not recreated. A new one gets the type's default value. An unknown JSON type name is handled without crashing. On resume, a matching template and content triggers a prefetch only when no launch is active or pending and the timeout has not fired. A mismatch triggers no prefetch.